The action handler no longer lines up with the reorganised app container. It still reaches the purchase service and string formatting through members the container no longer offers the same way, so it breaks. It should use the container's current layout with no change in behaviour: same enable condition, same purchase flow, same text-size message.

The handler reaches purchasing through owner.appRoot.purchaseService in two places. One is the enable check, which reads billingClient.getState().isReady() alongside pathPrefix, thumbnailUrl, isBusy() and isLocal. The other is the purchase call that sets owner.productSubscription. The text-scale action formats string 509 through target.services.strings.format. Across the project, the container's members are being regrouped, and other classes now read settings through appRoot.cameraController. I'll point this handler at those same paths: the purchase manager under cameraController, and fileStorage.getString for the formatted message. I won't add pass-through fields to the container just to keep the old names alive.

Only the access paths change. The boolean structure of the enable check stays as it is, including its operator precedence. The purchase call keeps its arguments and its CompletionCallback(owner, 2, key) continuation. The message still rounds textScale times 100. I still need to confirm that getString(509, int) formats the same way as the old format did. A test should check that the enable state matches for each combination of path, thumbnail, billing readiness, busy and local. It should also check that a 1.1 scale still shows 110 in the message.